A new customer who has no ID number on file fills in the identity photos and then types their name, ID number, address and validity dates on step two. Pressing next there seems to trigger the "身份证信息比对失败" warning, even though there is nothing on record to compare against. Such a customer should get no comparison warning. They should move on to step three, and the saved record should hold the name and ID number they typed. Back should still return them through the steps to the start.

When FragCardInfoUploadFragment receives a MerchantCertificationDataBean, it copies realName, idCard, address and the expiry dates into its fields, taking bean.getIdCard() exactly as it comes. For a brand-new customer the server probably sends an empty string rather than null. My guess is that the check that raises "身份证信息比对失败" only skips itself when the stored ID is null. An empty string would then get compared with the typed number, never match, and produce the warning. I still need to confirm how that comparison is guarded.

I want to normalise at the point where the bean is read. I'll use TextUtils.isEmpty, so an empty idCard becomes null, which is what "nothing on file" already means to the rest of the code. I could instead teach the comparison to treat "" as absent. Fixing it where the data enters keeps one meaning of "no ID" in the fragment's state, and any other reader of idCard benefits too. TextUtils.isEmpty only covers null and empty; a whitespace-only value would still be kept, which I leave as it is.

The test becomes the new-customer scenario, so it needs a name that says so. After the photos it types the name, ID number 320102199212123453, address and dates 20210101 to 20410101, then taps btn_common_auth_next. It asserts the warning text is absent from the wizard's dialogs, waits for page 2, and checks realName and idCard in the stored record. Since the wizard now sits on page 2, it needs one more back press before asserting page 0. It also needs the assertFalse import.